When several chat files are uploaded together, the completion callback is unreliable. Uploads finish on different network threads and all record their results in one shared list with no coordination. Results can go missing or the list can be corrupted, so the callback may never fire or may fire more than once. When some uploads fail on the network, the list handed back is not in the order the files were picked, unlike the other completion paths. HTTP responses are also never released. The callback should fire exactly once, in input order, without leaking connections.

Right now the upload loop walks imgUrlList. Any entry whose uploadState is neither 0 nor 3 goes straight into fileBeanList without a request. Every other entry gets an asynchronous call, and its onFailure or onResponse adds a new ChatFileBean to the same fileBeanList. Whichever add brings the list to imgUrlList.size() triggers callback.onSuccess. Those callbacks run on the HTTP client's worker threads, so several can append at once. They can also overlap with the loop's own appends for already-uploaded entries. Nothing guards the add or the size check, so two threads can both see the final size, or neither can. That gives a double or missing callback, and a plain list can be corrupted by concurrent adds.

My fix is to make the add and the size check a single critical section, locking on fileBeanList in all three places: the pre-uploaded branch, onFailure and onResponse. I am choosing the shared list itself as the monitor rather than a counter or a concurrent collection. An atomic counter alone would still leave the list append unsafe. A synchronized collection would protect each add, but not the add-then-compare step, which must be atomic so exactly one thread sees the final size. With the lock, only the thread that completes the set calls onSuccess.

While here I am fixing two smaller issues. onFailure passes the raw fileBeanList, while the other two paths pass it through sorteForFileList(imgUrlList, fileBeanList). A batch whose last result is a network failure therefore comes back in arrival order. All three paths should sort. onResponse also never closes the Response, which can leak the connection, so I close it first. Reading response.code() afterwards is still fine, because the status code is not part of the body.

Holding the lock while onSuccess runs means the user callback executes under the monitor. That is probably harmless, since nothing else contends once the list is full. A test should run a batch with mixed outcomes: some entries pre-uploaded, some returning 200, some non-200, and some network failures, with completions on concurrent threads. It should assert that onSuccess is called exactly once, that the list size matches imgUrlList, and that the order follows imgUrlList, including when a failure arrives last.